When a server override is set, opening an absolute link such as the site filing-record query in settings loads it from the overridden host, not from its real address. The override should move only the backend's own protocol pages. Full external URLs should open exactly as given.

Right now pageUrl builds the address in two branches. If the page already starts with "http://" or "https://" it is used as is. Otherwise it is prefixed with LifecycleOwner().baseUrl(1) plus "protocol/". The result of either branch then goes through ServerOverride.apply. That final step is the cause. An absolute external link gets rewritten onto the override host as well. The settings record-query entry then ends up on the override server with the same path, which is why the settings test could only check the suffix.

The fix is to return absolute URLs directly and apply the override only to the relative case. The override exists to repoint our backend, not to rewrite third-party addresses. I considered making ServerOverride.apply skip foreign hosts instead. But that means it would have to know which hosts count as ours, and branching here is simpler. The override probably still needs to apply to protocol pages built from baseUrl, and that behaviour stays the same.

The settings test should assert the exact loaded URL for the filing-record entry, not just its suffix. That pins down that absolute links pass through untouched.